The encryption settings screen is written against app-local wrapper types and cryptic method names instead of the standard AndroidX APIs. These include an in-house confirmation dialog, a custom work-progress type, and a fragment-manager call named b0. The neighbouring settings screens are moving to WorkManager's WorkInfo, the real fragment-result listener and the shared dialog. This screen should follow them so that it keeps compiling and behaves the same. Preferences should stay disabled until the tracked work has finished. The import confirmation dialog should still start the key import only when confirmed.

BaseEncryptionSettingsFragment builds a WorkerProgressManager in onCreate and hooks it up through setOnStateChangedListener. It receives a custom WorkProgress and enables the preference screen only when progress is non-null and progress.state.isFinished(). It registers the import confirmation through getChildFragmentManager().b0(...), which is an unclear name. It shows the confirmation by casting ConfirmationDialogFragment.newInstance(...).setButtons(...). It loads its XML through ResourceIds.xml.pref_encryption. The sibling fragments are already being moved to androidx types. LogSettingsFragment takes WorkInfo? and checks state.isFinished. MapSettingsFragment uses observeWork and setObserver. The login fragment uses setFragmentResultListener. This class has to match them, or it is left calling a listener API and a progress type the manager will probably no longer offer.

I swap WorkProgress for androidx.work.WorkInfo and read getState().isFinished(). I register the callback with setObserver, the same name MapSettingsFragment uses. b0 becomes setFragmentResultListener, with the same REQ_CONFIRM_IMPORT key and the same DialogResultListener. I keep the listener object as it is instead of rewriting it as a lambda. That way onConfirmed still calls startImportSessionKeys, and no other branch starts an import. For the dialog, I use MessageDialogFragment.ofMessageId(...).withButtonIds(...) rather than keeping the cast around a ConfirmationDialogFragment builder. The new builder returns the right type, so the cast is no longer needed. The show tag stays "ConfirmationDialogFragment", so any lookup by tag probably keeps working. The XML reference moves to com.norvovia.common.R.xml.pref_encryption, matching the login fragment. The string ids keep coming from ResourceIds.

There are edge cases to keep. A null WorkInfo must still leave the screen disabled, which differs from LogSettingsFragment, where null counts as passing. I don't want to "harmonise" that by accident. The button arguments stay as import_file, 0, 0. I still need to check that WorkerProgressManager really exposes setObserver with a WorkInfo-typed callback. I also need to check that MessageDialogFragment posts its result under the request key that DialogResultListener expects. Any subclasses of this abstract fragment probably need no change.

A test should cover three things. First, the preference screen stays disabled for a null or running WorkInfo and becomes enabled once the state is finished. Second, a confirmed result on REQ_CONFIRM_IMPORT triggers the import. Third, a cancel does not trigger it.